The Me-tab tests lean on the shop server's API replies in a few places instead of on what the app shows. The gift-exchange test ends by calling giftExchange.api directly and expecting "积分不足". The hero-ranking test buys one product, then reads the paid amount back from orderList.api and expects the ranking to repeat it, so a wrong server total would still pass. I want these tests to check only app-visible behaviour, and the ranking test to prove that a payer's total adds up across several paid orders.

In heroRankingShowsPayersByAmountPaid the test creates one order (goodsId 1, num 2), marks it paid through paycallback.api, then pulls jiaoyiAmount from the first torder in orderList.api and asserts the hero list contains name=that amount. The expected value comes from the same server that fills the list. The check is close to circular, and with one order it never shows that amounts from different orders get summed. The exchange test has the same kind of problem at its end: an extra direct giftExchange.api call that asserts the raw "result" field rather than anything the screen shows. That line goes, and the toast and the two integral counters stay as the checks.

For the ranking I place two orders for the same fresh user: goods 2 once at 29.9, and goods 14 twice at 19.9. Each is paid through paycallback.api as WeChat's server would report it. Then I assert a literal name=69.7 in the rows. A fixed, hand-computed expectation stops the test from trusting the server's own figure. Two goods at different prices and quantities pin both the per-order multiplication and the cross-order sum. The descending-order check on the rows stays as it is.

One edge case is floating point. 29.9 + 39.8 held as a double may not print exactly as 69.7, so the row's amount has to come out as the literal 69.7 for the assertion to hold. I need to confirm how that text is built. The prices of goods 2 and 14 are assumptions taken from the seed data and should be checked there.